In GameScreen3, the local that aliases cellGrid during level setup is called "events". The grid holds per-cell records, not events, so the name misleads anyone reading the setup code. Give it a name that matches what it holds, and change nothing else.

In this setup branch the code sets bgOffsetX, fadeIn and curveCategory. It then lazily allocates cellGrid as a 100 by 10 int array when it is null, through a local named events. It resets slots 0 and 9 of each of the 100 rows to -1, then zeroes activeCount and calls refreshViewport. The name events suggests a queue of game events, but the array is a fixed table of per-cell rows with sentinel fields. That name makes the reset loop harder to follow.

I am renaming the local to props. It stays a local alias rather than indexing cellGrid directly, which keeps the null check and the assignment in one expression. Allocation size, the -1 sentinels and the order of calls stay the same. The local is scoped to this block, so no other code needs to change. A test only needs to confirm that after this path cellGrid is non-null and every row has -1 at indices 0 and 9.